The test helper PayGame has an orders() method that only passes the call through to SdkServer.orders(). This gives tests two names for the same list of server orders, and the payment tests use the indirect one. Orders belong to the fake server, so tests should read them from SdkServer directly, and PayGame should drop the pass-through so the duplicate cannot come back.

PayGame.orders() is a one-line wrapper that returns SdkServer.orders(). Its comment says it gives "the server's orders, in the order made." Every caller in the payment tests uses it to read order fields such as state, pway, purchase, uuid, moid and product_id, or to count orders. Some of those same tests already call SdkServer.url() and SdkServer.markPaid(), so server state is read through two different classes. I am removing the wrapper from PayGame and pointing each caller at SdkServer.orders(). Keeping the wrapper and changing SdkServer instead would leave the same split between the two classes.

In this Onestore test, the direct reads, the unpaid-then-replenished check after fireReplenishmentAlarm, and the two-order check all switch to SdkServer.orders(). The index and the asserted values stay the same, so behaviour does not change. Removing the method means every caller has to change, not only the ones I find by search. That includes the Samsung, MyCard, SqSdkPayManager and OfficialPayWay tests, including the calls inside Host.runUntil lambdas. Any caller I miss will fail to compile, which makes the remaining ones easy to find. It is probably worth checking whether PayGame still needs its List import afterwards. No new test is needed: the existing assertions should pass unchanged, and that shows the server list is the same data the wrapper returned.